The common package's handlers and senders talk to each other through bare integer message codes, e.g. 201 and 202 in PointTrafficThread. A reader can't tell what a code means, and sender and receiver can drift apart. Each code should have one named, shared definition so every sender and handler reads the same meaning.

Today PointTrafficThread fetches data and passes it to activity.parseData. It sends 201 to the activity's handler when the response string is empty or when a ParseException or a general Exception is caught. It sends 202 when a JSONException is caught. ChartHandler checks msg.what against the same bare numbers: 200 for update, 202 for no data and 201 for failure. Nothing ties the sender's numbers to the receiver's except coincidence. The same pattern repeats elsewhere with 10001, 1001, 1003, 1006 and 205.

I'm adding named constants to the shared BonConstants util class and replacing the literals on both sides. A per-class enum would not fit, because Message.what is an int. The values have to stay unchanged, so the error and no-data paths behave exactly as before. The empty-string case keeps going to ERROR.

Every paired sender and handler has to switch together, and the other literals in these files still need a sweep. A test should check that an empty response, a parse failure and a JSON failure each reach the matching ChartHandler branch.